The Alerts row binding in the notification center is built by calling its constructor directly on an inflated view. As a result, data binding never registers it: looking up the binding for a row view through DataBindingUtil finds nothing, or something else. Rows should be created through the data-binding machinery, so that each row view carries its binding and the binding can be found from the view.

Right now AnnouncementItemBinding.inflate inflates items_notification_center_announcements with the LayoutInflater and wraps the root in a new AnnouncementItemBinding. DataBindingUtil is not involved, so no root tag is set and DataBindingUtil.getBinding on a row returns nothing. The fix is to route inflate through DataBindingUtil.inflate for that layout, so the merged mapper resolves the binding by layout id. That only works if several other things are in place. The notification center module's mapper has to be registered in the app-level androidx.databinding.DataBinderMapperImpl. That mapper's getDataBinder overloads probably need the DataBindingComponent parameter. Its dependency list should point at the app mapper.

The mapper builds an ItemsNotificationCenterAnnouncementsBinding. For the declared return type to hold, that class must subclass AnnouncementItemBinding, so the class becomes open. The subclass clears the tag and calls setRootTag. EmptyCardBinding also has to become a real ViewDataBinding, or the mapper will not compile. A test should open the center, switch to the Alerts page, take the first row and assert that DataBindingUtil.getBinding returns an ItemsNotificationCenterAnnouncementsBinding.